When a Google sign-in failure has a resolution but the resolution dialog cannot be started, the bridge still acts as if a dialog were open. Later connection attempts and failures are ignored, and the game is never told that the dialog closed. If the dialog cannot be shown, the bridge should return to its normal quiet, not-resolving state and report the dialog as closed, so the game does not get stuck.

In the connection-failed handler, when the result has a resolution, mResolvingError is set and startResolutionForResult is called. If that throws IntentSender.SendIntentException, the catch block only calls mGoogleApiClient.connect(). mResolvingError stays true, and it is normally cleared only in onActivityResult. No dialog ever opened, so onActivityResult never runs. The flag stays stuck. connect and fullConnect then do nothing and every later failure is ignored, and gSDelegate never gets connectDialogDidClose, so the game is probably still waiting on a dialog that doesn't exist.

In the catch block I'll do what a cancelled dialog does: clear mResolvingError, set mQuietConnection back to true, and call gSDelegate.connectDialogDidClose() before the reconnect. With quiet mode on, a second failure from that retry stays silent and shows no second dialog, so there is no loop of failed resolutions. I'll also update the field comments on mResolvingError and mQuietConnection to list this new way each one gets reset. A test should make startResolutionForResult throw and then check three things: the delegate gets connectDialogDidClose exactly once, both flags are reset, and a following failure neither starts a dialog nor is blocked by mResolvingError.